The provider test that checks whether listeners hear changes made through another instance uses the "general" preferences store. That name probably now belongs to the app's own general settings, which other code writes to. The test should use a store that nothing else touches, so it stays independent and predictable.

Right now listenersHearChangesMadeThroughAnotherInstance opens "general" twice. It checks that "count" starts at 0, registers a listener on the first instance, commits 3 through a second one, idles the main looper, and expects exactly one "count" notification and the new value. The start command now writes settings through GeneralSettings, such as the "consent_of_user" flag. My guess is that "general" is now that class's store. If that is true, this test shares a name with real app state. It may also go through a different path than a plain store opened through the provider.

I only need to point the test at a name the app doesn't otherwise use. I'll use "theme" for both the watched and the writing instance so they still share one store. Adding reset or cleanup code for "general" would be more fragile than just avoiding the name. The assertions stay the same: the initial 0, a single "count" key in the listener list, and 3 read back through the watched instance. I should still check that nothing else in the project writes "count" to "theme".